The ADM20OUT command and its sibling device commands are still built on the old BaseCommand type. That keeps them out of the newer command machinery in app.command2. They should run there with the same answer parsing and the same behaviour when re-created.

Today Adm20OutCommand extends BaseCommand. Its processAnswer casts the answer to String and hands it to parseAnswer. Its withArgs ignores the argument and returns a fresh Adm20OutCommand, so a resent command is always plain "ADM20OUT". The ADM20, FUEL, BLEFUEL, FUELINFO, MBREAD, OWCONFIG and other command classes follow the same pattern. Moving only one of them would leave the set split across two bases.

I'll subclass the command2 base directly rather than wrap each BaseCommand in an adapter. That keeps every class the same shape: processAnswer becomes transform, and withArgs becomes withCommand returning TimedCommand, or BleFuelNamesCommand in the BLEFUEL class. The parsing logic and the answer pattern stay untouched, including its rule that the second group is a single digit. I still need to confirm that TimedCommand declares those exact signatures, so that the @Override annotations hold. I also need to find any callers that still use processAnswer or withArgs. A test should check two things. First, transform parses a valid answer as before and still rejects "ADM20OUT 3,12". Second, withCommand returns a new Adm20OutCommand whatever the argument.